The generated greenDAO DAO for the AD_CONFIG_LIST_BEAN table, and its sibling ad DAOs, refer to the library through unclear names: a base class called `a`, a property type `f_2`, a statement type `c`, and config and database types under `g.a` and `database.a`. This makes the classes hard to read and review, and they probably do not line up with greenDAO's public API. The DAOs should use greenDAO's real types (AbstractDao, Property, DatabaseStatement, DaoConfig, Database). Table layout, column mapping and runtime behaviour must stay exactly as they are.

Today AdConfigListBeanDao extends `a<AdConfigListBean, Long>`. Its nested Properties declare each column as an `f_2`, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.g.a` config. The static createTable and dropTable take an `org.greenrobot.greendao.database.a`. The overridden bindValues takes a `c` statement. The way these types are used tells me what they stand for: the generic base DAO, Property, DaoConfig, Database and DatabaseStatement. Under these names, though, the file is opaque, and it probably will not resolve against the greenDAO artifact the project builds with.

So I only change type references and leave the logic alone. The imports become AbstractDao, DatabaseStatement and Property, and the class extends `AbstractDao<AdConfigListBean, Long>`. Every Properties field keeps its ordinal, Java type, property name, primary-key flag and column name, and only its declared type and constructor change. Ordinals 0 through 8, WeightId as the key mapped to "_id", and the int columns such as AdPositionConfigId all stay where they are. That matters, because the comments tie each ordinal to the bind index and the cursor offset. The CREATE TABLE and DROP TABLE SQL and the TABLENAME-related comments are untouched.

One alternative is to add small classes named `a`, `c` and `f_2` inside the greenDAO packages, so existing references resolve. I reject it. It places project code in a library's namespace, it could clash with the real jar, and the names stay unreadable. Another option is to turn the fully qualified constructor and createTable parameter types into imports. Those parameters are probably fully qualified because three different types share the simple name `a`. With real names that clash is gone, but I keep `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` fully qualified. That keeps the change small and in the usual shape of greenDAO-generated DAOs.

The risky spot is the overrides. bindValues is marked @Override, so its parameter has to be exactly the DatabaseStatement that AbstractDao declares. Otherwise it overloads instead of overriding and the build fails. The file also imports SQLiteStatement, so there is probably a second bindValues overload that must stay as it is. The remaining overrides further down the file, such as readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, may also refer to short library names, and I still need to check them. The clearBindings call and the null checks that skip binds for null fields stay exactly the same.

The same renaming has to happen in AdSourceConfigListBeanDao, AdInterceptBeanDao and AdLocalConfigDao, each with its own property list unchanged. For example, AdSourceConfigListBeanDao keeps its primitive long key and AdInterceptBeanDao keeps its primitive long adId. DaoSession and DaoMaster build these DAOs and call createTable and dropTable, so they probably use the same short names for DaoConfig, Database and the identity-scope types. They need a look too, or the constructors and static calls will stop matching.

A test should confirm that everything compiles against the real greenDAO API. It should also create an in-memory database and call createTable with ifNotExists true twice, which must not fail. Then it should insert an AdConfigListBean with a null adId and adPlaceId, load it back, and check that the nulls survive, the int fields round-trip, and weightId is assigned. Finally, a QueryBuilder filter on Properties.AdPlaceId should return the expected row, which shows the Property metadata still matches the columns.